The background colour picker listener is written against unclear colour-picker types (yuku.ambilwarna.i and .a) with two overloaded methods both named a. It should use the picker library's readable dialog and listener API, so the code compiles against it and picking a colour still sets the canvas background.

Today ColorPickedListener implements yuku.ambilwarna.i and overrides two methods both named a. The one-argument overload is empty and serves as cancel. The two-argument one takes the chosen int and does the real work: it sets backgroundView's background colour, stores it in owner.owner.backgroundColor and resets the layout params. Because both names are a, the only way to tell cancel from OK is the argument count, which is fragile. The names are unclear and probably do not match the library's public API. I am switching to AmbilWarnaDialog.OnAmbilWarnaListener, with onCancel and onOk, and keeping the method bodies exactly as they are.

This can't be done in one file. TextColorPickListener, ShadowColorPickListener and BackgroundColorPickListener use the same interface and need the same rename. ColorPickerOpenClickListener has to construct AmbilWarnaDialog and call show() instead of d(). The new PcpeMainActivity imports AmbilWarnaDialog, so any remaining code that refers to i or a still needs a look. Tests should check two things. Confirming a colour updates both backgroundView and backgroundColor. Cancelling changes nothing.